The radio group's query for whether the left choice is checked is misspelled, and its name suggests the opposite side. That misleads anyone reading a caller. I want it named for what it actually reports, with callers and the class comment updated to match. Behaviour should not change.

In RadioGroupView the right button is the starting choice. The method isRigth() returns leftRadioButton.isChecked, so the name is both misspelled and wrong about which side it checks. The class comment has to work around this. It explains that a screen like AreaComumReservasFragment shows its first branch while isRigth() is false. Renaming to isLeft() makes the call read truthfully, so that long explanation can shrink to a plain statement. I'm keeping the Boolean semantics exactly as they are rather than inverting the result to fit the old name, because inverting would force every caller's condition to flip.

AreaComumReservasFragment calls it in onCreate-style setup: when the left button isn't checked it runs setupAreas, otherwise setupReservas. That call needs the new name. While I'm there, I'm renaming its helper isVsibleSecondLinear to setVisibleSecondLinear, since it sets visibility and doesn't query it. Other callers of isRigth probably exist and still need a search. A test should check that isLeft() is false at start and true after the left button is checked.